In HomeViewModel's load path, the result of combining the game, server and protocol sources sits in a throwaway `result` variable and is only destructured on a separate line afterward. Tidy this so the three states are named right where they are produced, with no change in behaviour.

Inside a `withTimeout` of 10000 milliseconds, the load combines `getGameButtonsUseCase`, `getServerButtonsUseCase` and `getProtocolsUseCase` into a triple. It waits for the first emission in which none of the three is `DataState.Loading`. That triple is stored in `result`, and the next statement destructures it into `gamesState`, `serversState` and `protocolsState`. Nothing else reads `result`, so it only adds a name and a line. I can destructure directly on the combine expression instead. The value returned by `first` is the same triple, so the `component1`–`component3` calls are unchanged.

The logic stays the same. The timeout, the predicate that all three are not Loading, and the error-before-success ordering described in the comments are all untouched. The only edge case is whether the lambda's return type still supports destructuring, which it does because it is a `Triple`. The existing tests for failure, success and timeout should keep passing as they are. Nothing new needs to be pinned down.